Calling setChartInfosOrigin or setChartInfosFiltered with the list returned by the matching getter currently empties the collection, because the target is cleared before the argument is read. The same happens in similar setters across the models. Passing a getter's own list back should keep its items.

Today setChartInfosOrigin clears chartInfosOrigin and chartInfosFiltered, then runs addAll with the argument. If a caller passes the list from getChartInfosFiltered, or the origin list itself if it is exposed, that argument is one of the lists just cleared, so nothing is added back. setChartInfosFiltered has the same flaw when handed its own list. The in-place style is deliberate, since callers keep references to the lists, so I keep clear-then-addAll on the existing lists. I only take a snapshot of the argument into a new ArrayList first. Both lists are then filled from that snapshot, so the origin and filtered lists still end up with the same items.

The same clear-then-addAll pattern sits in setters on ChartInfo, AutoPlay, TagSkip, Upload, Team, Content, PlaybackSetting, PlaylistContentItem and the playlist totals classes, so each gets the same snapshot step. ChartInfo's comment describes the old emptying, so it needs rewording. A null argument still throws in setters without a null guard, and the snapshot now throws before the clear, so the existing contents are no longer wiped first. Tests should pass each getter's own list to its setter and check that the items survive. For setChartInfosOrigin, a test should also confirm that both lists match afterward and that earlier references to them see the new contents.